The chart controller's method names say the wrong thing. "addLineSeries" actually adds the MACD/RSI series. "clearSeries" keeps the series and sets each one up. "addVolumeSeries" adds a plain line chart. Callers are misled about what they are building. The names should match the behaviour.

Three methods in ChartControllerImpl are misnamed. addLineSeries builds a MacdRsiChartModifier, which is the only series the MACD and RSI visibility setters act on. clearSeries runs setupChart on every entry in seriesList and keeps the list, so nothing is cleared. addVolumeSeries is a concrete-only method that builds a LineChart with a range-reporting marker provider, not a volume series.

I'll rename them to addMacdRsiSeries, setupSeries and addLineSeries, which frees the line-chart name for the method that really builds a LineChart. Behaviour stays the same; only names change. That means updating the ChartController interface, the Kotlin StockDetailFragment chain, WatchlistWidget and the ChartControllerImplTest calls. Reusing addLineSeries for a different method is risky: a caller I miss that holds the concrete ChartControllerImpl type would still compile but silently get a different series. So I'll search for every existing use before renaming. The existing tests, with their call chains updated, should still pass.